The order detail screen's family-account ("kinship") payment is exposed under a name about choosing a cancel reason. Its error handler is likewise named for cancellation. Anyone reading or calling the presenter contract gets misled. The payment action and its error path should be named for what they actually do.

Today `onCancelReasonSelected(String couponId, String familyAccountId)` in the presenter builds request params from `orderId`, the coupon id and the family account id. It then calls `userRepository.payByFamilyAccount`. Success goes to `onFamilyPaySuccess`, and errors go to `onCancelError`, which calls `showNetworkError` with `R.string.network_error`. In the contract the same method is declared with parameters `reasonId` and `cancelReason`, which don't match the implementation. So both the method name and the contract's parameter names describe a cancel-reason flow that isn't happening. The error handler's name suggests cancellation too.

I'll rename the method to `payByKinship` in both the contract and the presenter, and align the contract's parameter names to `couponId` and `familyAccountId`. I'll rename `onCancelError` to `handleKinshipPayError` so the error path reads correctly. Behaviour stays identical. I still need to check whether anything else calls `onCancelError` and update any callers of the old contract method, probably in the view. A test should pin down that `payByKinship` passes both ids to `payByFamilyAccount` and that a failure still shows the network error.